The drawing and game-logic code in this canvas class is cluttered with local variables that are computed and never read (source width and height in CopyImage_wh, frame counters in Bell, Heart_ani, DrawSlot and Draw_Keypad, and similar). It also holds one-use temporaries that only rename a field or a formatter, and a message switch that matches slot states by bare numbers. These trigger lint warnings and make the logic harder to follow. I want this tidied so the code reads directly and names its states. On-screen output, sounds, random draws and scoring must stay exactly as they are now.

Right now the class computes many values it never uses. CopyImage_wh reads the source bitmap's width and height and then ignores them. Bell computes tb3%4, Heart_ani computes tb1%16, DrawSlot computes tb4%4, tb2%3 and SlotObj_vib[n], Draw_Keypad computes tb2%2, and the dice reel computes tb2%3. None of these results is read. They are pure arithmetic or array reads with no side effects, so I can delete them without any change in behaviour. The DecimalFormat in ReSultMessage and the String wkSTR in the help page are different: each is assigned once and read once, so they belong with the single-use temporaries below.

The second group is single-use temporaries: DecimalFormat objects built and used once, copies of tb3%23, tb3%7 and tb4%21 held only to index an image array, temp3 copying Count_barD, stage copying Stage_now, and sum_txo holding Stage_now*2400. I will inline each one at its single use. I am inlining rather than hoisting a shared DecimalFormat field because a new formatter is already built per call elsewhere in the file. A shared instance would change threading and locale assumptions that I do not want to touch in a cleanup. The sum_txo case needs one check. The product was stored into a long but computed in int arithmetic first, so passing the int product straight to format gives the same digits. In the dice loop, reading this.tempPos1 into a shadowing local and writing it back is the same as a compound +=. The wrap check after it is left exactly as it is.

The random draws need care because order and count matter. The shake roll in the slot code becomes SelectResult_shake(Rand(1,101)), and the pattern code compares Rand(0,100) with 50 inline. In both cases Rand is still called exactly once, at the same point and before the same later Rand calls (postion_shake, randShake). So the random sequence does not shift. I will not merge or reorder any other Rand call.

In the message switch, Status_slot is copied into Status_slot_1 for no reason, and the cases use 6 and 22. I will switch on Status_slot directly and use SLOTRESULT and SLOTCHARGEWAIT instead of the literals, since the file already compares against names like SLOTSCOREPROC. I still need to confirm that those two constants exist, that they are compile-time constants so they are legal case labels, and that they equal 6 and 22. If either value differs, the result popup or the free-charge panel would silently stop appearing. The fall-through inside the charge case stays untouched.

The comments beside the changed lines should still hold, for example the modulus bounds on imgtitle_ani and imgLogo_clock and the 400-per-stage free charge. The modulus expressions themselves do not change, so those comments stay accurate. Nothing else in the project should depend on these locals, because they are method-scoped.

For testing, I want a few checks to pin behaviour down. Formatted point strings should come out the same, such as 1234567 showing as "1,234,567" and stage 8 showing 19,200. The free-charge grant should still give Stage_now*400. The dice position should match the old values over one pattern pass. With a seeded Rand, the sequence of slot results and shake triggers should be identical. A quick pass through the result screen and the charge-wait screen should confirm that the switch still lands on both cases.